HkBasicModule is set up with an "owner side" flag, but what the module really needs to know is whether it runs against the release servers or the test ones. Today nothing tells it which environment it is in. The flag should carry and expose that release-or-test choice, so the module's server use follows the build.

Today HkBasicModule's init takes a trailing boolean, isOwnerSide, and stores it in mIsOwnerSide. isOwnerSide() hands it back. The rest of the setup is unchanged: context, background ServerOption, merchant id, estate, language and PcHKCallBack. Nothing in this class can answer whether the module is meant for release or test servers, and that is what its callers need. The other modules show the split clearly. WeatherModule keeps isOwnerSide and isRelease apart and builds its background server option from isRelease. CbNewsModule keeps only isOwnerSide. I could add a second flag here, as WeatherModule does. But owner side carries no meaning for this module, so I replace it instead.

I rename the field, the init parameter and the getter to mIsRelease, isRelease and isRelease(), and add a short doc line saying false means the test servers. The signature keeps the same shape, so Java will not flag callers that still pass an owner-side value. Every caller of init and of isOwnerSide() still needs a look, so each one passes and reads the release flag. A test should check that isRelease() returns exactly what init was given, for both true and false.